When a registration, mobile-binding or check-code request in the mobile registration screen takes too long, the "连接超时！请检查网络" timeout toast is shown from the timeout timer's own thread. That thread then stays blocked for the life of the process. Even when a request finishes in time, its timeout timer keeps running until the delay expires. Repeated use therefore leaves stray threads behind. The timeout message should still appear when a request is slow. Each timeout should also stop cleanly, and it should stop as soon as the request completes.

Each AsyncTask in this layout starts a timeout in `startTimeout()` by creating a new Timer inline and scheduling a TimerTask on it. The delay is 10000 ms for the first anonymous task and for `getMobileCheckCode`, and 20000 ms for `RegisterTask` and `bindMobileToAccount`. When the task fires and `finished` is still false, it does three things. It dismisses `loadingDialog` if it is showing. It cancels, using the TimerTask's own `cancel()` in the anonymous tasks and `RegisterTask.this.cancel(true)` in `RegisterTask`. Then it calls `Looper.prepare()`, shows the Toast, and calls `Looper.loop()`. The Timer instance is never kept anywhere, so nothing can cancel it.

The problem is `Looper.loop()`. It never returns unless someone quits that looper, and nobody does. The Timer's worker thread is therefore stuck inside the loop permanently after the first timeout. Separately, when the request succeeds, `finished = true` only makes the scheduled task do nothing when it fires. The Timer and its thread still live for the full 10 or 20 seconds. Each request leaves work behind, and each timeout leaves a thread behind for good.

I considered two other fixes. One is to keep the `Looper.prepare()` approach and quit the looper after showing the toast, but that still builds a looper on a throwaway thread just to show one toast. The other is to replace Timer with `Handler.postDelayed` on the main looper, which would be a larger restructuring. I'm choosing a smaller step. I keep the Timer but store it in a `timer` field on each task, and post the Toast to the main thread with `new Handler(Looper.getMainLooper()).post(...)`. The timer thread then returns normally after the task body. In each `onPostExecute` I call `timer.cancel()` behind a null check, so a finished request also stops its Timer. This is the same shape I'm applying to the other layouts and activities that use the identical timeout code, such as `ZhiNengApplicationLayout`, `AccountResetEmailLayout` and the reset-password steps. Keeping them consistent matters more to me than reworking any one of them.

`RegisterTask` is slightly different. `finished = true` is set in the method that computes and returns `AppUtils.encode(code)`, so that is where I cancel the timer. I'm not adding a null check there, which assumes `startTimeout()` always runs before that method. That ordering still needs a look. Calling `cancel()` on a Timer whose task has already run is harmless. If the task is mid-run when `cancel()` is called, it simply completes. The posted Toast then shows on the main thread, which is what we want. `finished` is written from one thread and read from the timer thread without `volatile`. I'm not changing that here.

The new `android.os.Handler` import is needed in this file, and in every other file that gets the same treatment. Further files with this timeout pattern probably exist and need the same edit.

A test should cover two cases. In the first, a slow request triggers the timeout: the toast is shown on the main looper, and the timer thread terminates instead of blocking. In the second, a request completes before the delay: no toast appears, and the Timer is cancelled at completion rather than lingering. With Robolectric, I'd advance the clock past 10000 or 20000 ms and check the shown toast and the state of the timer thread in both cases.